When a Bundle is turned into JSON text with GsonUtils and read back, its number extras vanish. An int extra such as a count of 3 is missing from the restored Bundle, so callers get their default value instead. Whole numbers should survive the round trip. A value that fits in an int should come back as an int, and a larger one as a long.

In BundleAdapter's deserializer, a number primitive is stored only if its Number is an Integer or a Long instance. That check only succeeds for JsonPrimitives built in memory. When Gson parses JSON text, the number it hands back is neither of those, so every numeric extra read from a string is silently skipped. I am keeping the Integer and Long branches as they are, so in-memory trees behave the same. For any other Number, I try Long.parseLong on the primitive's string form. If that succeeds and the value equals its own int cast, it goes in with putInt; otherwise it goes in with putLong. Parsing the text is better than calling getAsLong, because getAsLong would truncate fractions or wrap large values. A NumberFormatException means the number is not a plain whole number (a fraction, an exponent form, or something past the long range), and it stays out of the bundle as before.

The class comment needs to say that whole numbers are now restored. The test should put an int into a Bundle, convert it to JSON text, parse it back, and check that getInt returns the same value rather than the default.